The local user authentication service checks for the OAuth SSO login by comparing the external key against a hard-coded "_SSO_OAuth" string. If the login module changes that key, this check quietly stops matching. The key should have one shared definition.

When an existing user authenticates, the service compares externalKey to the literal "_SSO_OAuth". Only on a match does it take the SSO branch, which fetches the HttpServletRequest from PolicyContext. The login module side probably sets the same value in its own code. That makes the two copies an implicit contract that nothing enforces: a typo or a rename on either side drops OAuth users out of the SSO path with no compile error. I'll compare against LoginModuleConstants.LOGIN_MODULE_OAUTH_SSO_EXTERNAL_KEY from com.sysavio.neptune and import it. I'm not adding a private constant here, because that would still leave two definitions.

This is meant to change no behaviour. I still need to confirm that the shared constant's value is exactly "_SSO_OAuth" and that the login module itself uses it. A null externalKey still works, since the constant stays on the left of equals. A test should check that an existing user whose external key equals the constant reaches the SSO branch, and that any other key does not.